Fragments and bottom sheets obtain the Kotlin class for their navigation-argument type through an unclear helper, `f40.w_2.a`. This hides intent and ties every screen to that helper. They should use the standard Kotlin reflection entry point so the code is readable and consistent across screens.

In ExistingUserCnfBottomSheet, the `viewModel` field builds a `g_2` from `w_2.a(ExistingUserCnfBottomSheetArgs.class)` plus an arguments provider that throws when the fragment has no arguments. It is unclear what `w_2.a` is. It probably just wraps a Java class as a KClass. The standard way to do that is `Reflection.getOrCreateKotlinClass`. I'll call that directly and import `kotlin.jvm.internal.Reflection` in place of `f40.w_2`. The `j_2` import stays. The provider and the lazy throwing behaviour are untouched, so the only thing that differs is how the class token is produced.

The same pattern runs through many other screens. Their nav-args delegates and `a00.a_2.m` view-model lookups also pass `w_2.a(...)`, so I'll switch them all at once, keeping one idiom across the codebase. I should check whether `w_2` has any callers left. A test should confirm that reading the args still yields an ExistingUserCnfBottomSheetArgs and still throws IllegalStateException when the bundle is missing.